The doc comment on ViewUtils.ExpandListItem is a single vague line. It does not say which composable the row really is, how its `selected` argument reaches that composable, or how trustworthy the description is. Readers tracing the guide's single-choice list need that context to follow the code safely.

Today ExpandListItem's Javadoc only says it is ItemListContent's row and points to GuideComposerForms.simpleExpandListItem. That leaves out what a reader needs when matching this wrapper against the guide screen's recomposition code. It does not say that simpleExpandListItem is the composable whose restart lambda is kind 1 in GuideScreenContentLambda. It does not say the two take the same parameters. It also does not say that ItemListContent passes the row's selection, computed as index == selected index, which simpleExpandListItem treats as its enabled flag. Without that last point, someone could easily mistake `selected` for a visual-highlight flag.

I'm changing only the comment; the method signature and body stay as they are. The boolean-as-enabled mapping comes from reading the callers, not from a verified definition, so I'm labelling the note as written from ItemListContent and marking it "re-check". Nothing else has to change, and there is no behaviour for a test to pin down.